TypedRegisterTask and its sibling task classes extend a raw NewJsonAsyncTask, so params and results are plain Objects that need manual casts. Each task should declare its parameter and result types, so that a mismatch becomes a compile error rather than a runtime ClassCastException.

Today TypedRegisterTask overrides doRequest(Object[] params) and casts the array to RegisterQuery[] before handing it to buildRequest. It also returns parseUser's result as a bare Object from parseResponse. Nothing checks that callers actually pass RegisterQuery instances. Whoever consumes the result has to cast it back to BrimeliaUser, the way UserFetchTask does in onResult, with a comment claiming the cast holds. The root cause is that the base class is used raw. I want the generic form NewJsonAsyncTask<RegisterQuery, Void, BrimeliaUser>, with the hooks buildRequestUrl(RegisterQuery...) and convertResult(JsonResult) returning BrimeliaUser. That removes the cast and ties the declared types to what buildRequest and parseUser already use.

The same conversion has to land in every subclass together, since the base hooks change name and signature. That includes BindRegisterTask, RegisterTask, ContactExistTask, ChangeUserTask, UserFetchTask, HeadAvatarTask, BooleanResultTask and CustomAvatarTask, plus any other subclasses, which still need a look. Concrete subclasses that still override onResult(Object) must move to onSuccess with the typed result. A test should confirm that a register task given a RegisterQuery still builds the same URL and delivers the parsed BrimeliaUser.